The adapter code calls the list-adapter base class through short, unreadable method names such as `l0`, `u()`, `i0` and `R()`. That makes it hard to read, and it breaks against the adapter library's real API. Item-click wiring and data access should use the library's readable public methods so the code is clear and compiles cleanly.

In this sub-adapter, the `convert` step builds a nested `BookStoreAdapter` for each module. It sets a click handler on that adapter that opens `BookDetailActivity` with the tapped book's `bid`. The handler is attached through `l0`, a name that says nothing, and the same opaque calls appear across the fragments. I want them all to use the names the adapter library actually exposes. For click listeners that is `setOnItemClickListener`, which takes the same three-argument lambda of adapter, view and position. The handler body stays the same here: it already indexes `item.data` rather than the adapter's data. So only the registration call changes.

The same rename has to happen throughout the module. `u()` becomes `data`, `i0` becomes `setNewData`, `R()` becomes `loadMoreComplete`, `T()` becomes `loadMoreFail`, `d0` becomes `setEnableLoadMore`, `o0` becomes `setPreLoadNumber`, and `A()` becomes `headerLayoutCount`. Any labelled return such as `return@l0` must follow the new lambda name. Behaviour should not change. A build, plus tapping a book in each nested row and checking that the correct detail page opens, is the main check.